The `GameScreen` flag that freezes actor animation and updates has a misleading name. It reads as "input is locked", but what it really tracks is probably whether the game screen is hidden. Readers misjudge when actors stop moving, so the flag should be named after what it means. Behaviour must stay the same.

Today `Actor` checks `GameScreen.inputLocked` in two places. The first is the draw path, where animation advances only when `Settings.state == 7`, the flag is clear and there is no game over, or during game over for slot 0. The second is the update path, where a set flag makes the method return false before `overlay.activeIndex` is touched. `Camera` also advances frames only when `Game.state == 7` and the flag is clear. In each case the condition reads as being about the screen being hidden, not about input handling. So I am renaming the field rather than adding a second flag beside it, which would leave two names for one state.

The fix is a pure rename, and every condition keeps its shape, including the `gameOver && slot == 0` branch. I also need to update the comment that describes the condition. `GameScreen`, where the field is declared and set, and any other readers still need a look, but the compiler will catch anything I miss. No behaviour should change. A playthrough such as the stage-one test, which walks, fights and opens the pause menu, should still pass and show that actors keep animating and updating during play.